The sync-switch device list screen reads the current switch state through `PeldaVanManager2`, which no longer belongs in this code path. The state should instead come from the cloud switch manager in the `switches` package, so that the screen shows the same sync switch state that the rest of the cloud switch handling uses.

Right now `CloudSyncSwitchOpenDeviceManager`, when it builds the `ACTION_SYNC_SWITCH_DEVICE_LIST` intent, puts the app id from `CloudAppContext`, the switch state from `PeldaVanManager2.getInstance().getSwitchState(TAG)`, and the switch name from `AldaTorSwitchConfig`. The state lookup is the odd one out. It depends on the `app.peldavan` manager instead of the cloud switch manager, probably because that class is being moved or retired.

I'll replace the import with `switches.CloudSwitchManager2` and call its `getInstance().getSwitchState(TAG)` in the same place. That only works if the new manager offers the same `getSwitchState(String)` signature and return type. I still need to check that, and also check that it returns the same value for this tag. Any other callers of `PeldaVanManager2` in the project probably need the same change. A test should build the intent and check that `KEY_SWITCH_STATE` holds what `CloudSwitchManager2` reports. The other two extras should be unchanged, and the call should still return `CloudKitError.NO_ERROR`.